Some tests in HomeTest change the static gate flag `ssd1` on HomeModifiedFragment, and that value survives into later tests. The result then depends on test order. Every test should start with the flag as a fresh app launch has it, so the suite behaves the same whatever order it runs in.

HomeTest drives HomeModifiedFragment, and the fragment keeps its gate state in a static field, `ssd1`. Because it is static, it lives with the class and not with a fragment instance or the Robolectric application. So when one test moves the fragment through the gate, the next test starts with that value. Tests that expect a fresh start, such as the "Setup your account first" path, can then pass or fail depending on order. I treat the empty string as the fresh-start value. That is probably how a new launch has it, but I still need to confirm that against the field's declaration.

The simplest fix is a JUnit @After method in HomeTest that sets `HomeModifiedFragment.ssd1` back to "". I prefer that over resetting it in each test, which is easy to forget, and over changing the fragment itself, since the concern is test isolation only. Clearing it after each test means even the last test leaves clean state, so other test classes also start fresh. Any other static fields in the fragment still need a look.